The task-list flows on the shared view model have misleading user-account names such as isLoggedInFlow, isPremiumUserFlow and userEmailFlow, even though they carry task lists. Screens that pick a list by kind become hard to read and easy to wire wrong. Each flow's name should say which task view it holds.

Right now `tasks(userDataViewModel, kind)` maps each kind to a view model flow. Kind 3 goes to isLoggedInFlow, 4 to isPremiumUserFlow, 5 to userEmailFlow, 6 to userIdFlow and 7 to userNameFlow. Anything else falls through to isFirstTimeUserFlow. Those names say nothing about contents. Callers such as the overdue screen read isPremiumUserFlow to get overdue tasks, and the today summary reads isFirstTimeUserFlow to get every task. I'm renaming the view model fields to allTasks, todayTasks, overdueTasks, plannedTasks, unplannedTasks, completedTasks and openTasks. I'm doing the same for the repository's indexed collectors, whose comment already calls them views that differ by query variant. A rename is enough, and I leave the mapping alone.

In this switch, only the names change. Kinds 3 to 7 go to today, overdue, planned, unplanned and completed, and the default goes to all tasks. Every reader of the old names elsewhere in the project needs updating, and I still have to look for other uses. The view-model test should pin down that overdueTasksFlow still yields the overdue task.